When starting the update on an old hub fails, for example because the hub cannot be reached, the catch path only logs "No cookie found." and the screen stays where it is. The user should instead be taken back to the start screen for creating a new homee. The HTTP client used for the attempt should also be shut down afterwards rather than left open.

At present the background work in this screen logs "No cookie found." when an exception is thrown and then does nothing else, so the activity just sits there. The other branch, the else case, already opens CreateNewHomeeFirstScreenFragmentActivity and finishes. The failure case should do the same. The catch runs off the main thread, so I need to wrap the startActivity and finish calls in runOnUiThread. Otherwise I'd be touching activity navigation from a worker thread. After the try/catch I also call httpClient.getConnectionManager().shutdown(), so the connection manager is released on both success and failure. I'll check that nothing later in this block still uses httpClient.

A test should cover the path where the hub is unreachable. It sets up a cookie, finishes the web page load, points the old hub web port at something unusable, confirms the dialog, and then asserts that the next screen is CreateNewHomeeFirstScreenFragmentActivity.